Tidy up the water effect activity so it reads cleanly and stays correct under future edits. Today the text editor is launched with a bare literal request code, and a comment in the result handler warns that it must stay equal to the code that handler checks. That is a fragile coupling that a single edit could break silently. The dodge helper's name is misspelled. The filter helpers carry confusing parameter names and needless temporaries. Some casts on view lookups are redundant, and a couple of locals in the sticker callbacks are never used. Behaviour must not change.

The activity builds its effects through four small GPUImage helpers. Each one creates a GPUImage, sets a filter, sets the input image, stores the filtered result in a local named bitmap and returns it. The input parameter is called bitmap_original2, which is unclear and reads as if it were tied to the field bitmap_original. The color-dodge helper is named applyBendColorDodgeEffect, a typo for "blend" that sits next to applyOverlayEffect, which uses the same blend-filter pattern. The only call I have to update after the rename is the one computing bitDodge. I'll check the rest of the project for other callers, but since the method is private there should be none outside this class.

The real hazard is the request code. In onClick, the btn_text case calls startActivityForResult with the literal 2. onActivityResult compares requestCode against the TEXT_FILE constant, and a comment there says the literal and the value 2 must stay equal. The fix is to pass TEXT_FILE at the launch site as well. Then the two ends share one definition and the warning comment can go. Updating the comment or adding a second constant would only keep two sources of truth. I still need to confirm that TEXT_FILE is actually 2, so that text stickers keep arriving exactly as before. No other request code should be affected.

For the helpers, I rename the parameter to bitmap and return getBitmapWithFilterApplied directly. That drops the shadowing local, which would otherwise clash with the new parameter name. The call order is unchanged: setFilter, then setImage, then getBitmapWithFilterApplied on the same input. So the filtering itself stays the same. applyOverlayEffect is public, but only its parameter name changes, so callers are unaffected.

The findViewById casts to LinearLayout, ImageView and FrameLayout are redundant, because the generic signature infers the target type. This probably relies on the compile SDK being 26 or later, which I should check in the build config before dropping them. The effect and frame thumbnail loops keep setting the tag and using the same layout inflation. The lookup of the banner container for the ad view also keeps its behaviour.

In the sticker callbacks, onDeleteClick computes idx from mViews.indexOf and never uses it. onTop reads the tag into a string and does nothing with it. Both locals can go. onTop becomes an empty override, which matches what it effectively does now. indexOf and toString have no side effects here beyond a possible NullPointerException from getTag() in onTop, so removing them does not lose any intended behaviour. onDeleteClick still reads the tag and compares it against each view's tag.

There is no new logic to test, so the goal is to pin the existing behaviour. Tapping the text button, returning from the text editor with the save flag set, should add a sticker. Backing out with a null Intent should add none. This confirms the launch code and the handler's check agree. A check that the dodge, gray, invert and overlay outputs match for a fixed input bitmap would guard the helper rewrite. Deleting a sticker should still remove the view whose tag matches.